Several Robolectric test classes each carry their own private copies of the same small helpers. These include an await that polls the test backend while moving the main looper's clock, a click-then-idle, a plain idle, a recursive text collector, and a next-started-activity check. The copies drift apart in small ways and clutter every test file. The tests should share one set of these helpers so that the behaviour is defined once and stays consistent.

AccountFlowsTest defines a private static await(BooleanSupplier) that wraps TestBackend.await. Each poll runs idleFor(Duration.ofMillis(50)) on the main looper and then checks the condition. ReservationsTest, NoticeFlowsTest, ProfileJobsTest, ListsCalendarTest and ValorationSearchTest repeat the same await, and some of them also repeat click, idle, texts or next. The bodies are the same apart from javadoc wording and whether click calls idle() or the looper directly. I'll move them into one shared support class, Screens, in game.spa.dev.support and static-import what each test needs. Base classes or a JUnit rule would need more restructuring than a few stateless statics warrant.

In this file the only helper is await, so the local method goes and a static import of Screens.await replaces it. The imports for BooleanSupplier, View and FragmentActivity now have no user here and come out. Duration and Looper stay, because the dialog-handling code still calls shadowOf(Looper.getMainLooper()).idle(), and Duration is probably used elsewhere in the file. The shared await has to keep the exact 50 ms clock step and the TestBackend.await polling, or snackbar and dialog timing in these tests could shift. No new test is needed. The existing suites passing unchanged is the check.